In the ore generation helper `genOre`, the local variables are misnamed. The ore feature config is called `feature` and the placement is called `config`. Anyone reading this code gets misled about what each object is. The names should match what the objects actually are, with no change in behaviour.

Right now `genOre` builds a `CountRangeConfig` from the count, offsets and max. It wraps the filler, blockstate and size in an `OreFeatureConfig` stored as `feature`. It also turns the range into a `ConfiguredPlacement` stored as `config`. It then adds the result to the biome's `UNDERGROUND_ORES` decoration stage. The names are crossed: `feature` holds a config, and `config` holds a placement. When the final chained call passes `feature` into one step and `config` into the next, it reads as if the arguments were swapped.

I will rename the two locals to `oreConfig` and `placement` and update the one line that uses them. The object construction and the biome call stay the same, so world generation is unaffected. I keep the `Placement` and `Feature` member names as they are, because they are outside this method and their meaning is unclear to me. Both variables are local, so nothing else in the project needs to change. A compile check is enough, and no new test is needed for a pure rename.